LandingPageBackgroundView_MembersInjector has provider fields for PageLoadMetricsController, NexusMetricsLogger and WeblabHelper, but nothing fills them in. Callers cannot build the injector with its providers, so the view's dependencies cannot be wired up. It needs a proper way to be built and handed its three providers.

Right now the injector declares three provider fields: mPageLoadMetricsControllerProvider, mNexusMetricsLoggerProvider and weblabHelperProvider. Its doc comment says each field takes the provider's value at injection time. Nothing I can see assigns those fields, so injection would probably read null providers. The sibling injectors, LandingPageContentRowItemAdapter_MembersInjector and BestSellersRowAdapter_MembersInjector, have the same gap, and I'm fixing them in the same way.

I'll add a public constructor that takes the three providers in field order and stores them. Next to it goes a static create factory returning MembersInjector<LandingPageBackgroundView>, which matches the usual members-injector shape callers probably expect. I could have added setters instead, but they would allow half-built injectors. Parameter order matters, because the PageLoadMetricsController, NexusMetricsLogger, WeblabHelper order has to match whatever calls create, so I still need to check those call sites. The fields could probably become final, but I'm leaving them as they are. A test should pin down that each provider's value ends up in the matching field of the view after injectMembers.